The catalog data layer no longer builds. Its calls to the item models (movies, series, live channels, series info, EPG entries, retro catalog rows), to the memory cache, to the saved login profile, to the Xtream URL builder and to the continue-watching sync all use parameter and member names those types do not have, so the app cannot be compiled or shipped. Every call should match the current signatures, with catalog, search and continue-watching results unchanged. The movie search path also needs one clear rule for when two results are the same movie.

This file talks to many other types and many of those calls no longer compile. MovieItem is built with `name`, `title` or `logoUrl` in different places. SeriesItem gets `serie`, `name`, `poster`, `posterUrl`, `series_id` or `continueEpisodeUrl`. Live items get `streamIdRaw`, `epgChannelIdRaw` and `categoryIdRaw`. SeriesInfoFull gets `serieTitle`, `posterUrl`, `category` and `backdropUrl`, and the EPG rows get `epgTitle`, `epgStart` and `epgEnd`. The spread of names suggests the call sites drifted apart while the models kept one set. I align every constructor call with the model parameters: `nome`, `logo`, `seriesId`, `continueUrl`, `streamId`, `epgChannelId`, `categoryId`. For SeriesInfoFull that means `nome`, `poster`, `categoria` and `backdrop`; for the EPG row, `titulo`, `inicio` and `fim`; for the retro cache row, `query`.

Then there are the helper calls. The saved profile exposes `isComplete()` as a function. The Credentials type in the session manager declares it that way, while the endpoint's Connection has an `isComplete` property, so the `profile` here is probably Credentials and needs the call form. `XtreamUrlBuilder.playerApi` names its base parameter `host`, not `dns`, and `ContinueWatchingSyncManager.remove` takes `urlOrName` instead of `url`. I only rename the named arguments. The values passed (`dns`, `cleanUrl`) stay exactly as they are, so request URLs and removal behaviour should not change.

`CatalogMemoryCache.get` is generic. Inside `?.let { return it }` the compiler cannot infer the element type from the early return, so each call gets an explicit type argument. That means String for the three category lists and MovieItem, SeriesItem or LiveItem for the paged lists. I considered adding typed wrappers on the cache instead, but the cache is shared and an explicit argument at each call site is the smallest fix that leaves its API alone. The keys (`cats:live`, `movie:cat:...`, `series:all:...` and so on) stay the same, so cached entries keep matching.

In the live dedupe loop `item.resolvedStreamId() + "|" + item.url` does not compile. `resolvedStreamId()` probably returns something other than a String, so `+` on it is not string concatenation. I call `.toString()` on it first. The comment says a stream served from two urls keeps both entries, and that still holds because the url stays part of the key. One edge case needs a look: if `resolvedStreamId()` can return null or a sentinel, all such items collapse to one id string, and only the url keeps them apart. That matches the stated intent.

The movie search path needs a stable idea of "same movie". I add a small private `movieLogicalKey` next to `searchMoviesFastPaged`. It uses `movieId`, falls back to `url` when the id is blank, and to `nome` when both are blank. Using `ifBlank` rather than a null check matters, because the readers fill missing columns with "" and never with null. The search code probably relies on this key already, and I need to confirm the reference resolves.

Other files change alongside this one: the session manager, the new endpoint helper, and the index service's renamed `selectiveSync` argument and `optAnyString` receiver calls. Their signatures must be the ones I'm matching here. For tests, the first bar is that the module compiles. Beyond that I'd check a few things. Cached category and paged lists should come back unchanged on a second call. Live dedupe should keep two items with the same stream id but different urls. `movieLogicalKey` should fall back from id to url to name when the earlier fields are blank. Series built from the continue-watching query should carry `continueUrl` as given, and `continuePosition` and `continueDuration` clamped to at least zero.